The view fields on the password-login screen still use the old Hungarian-style names: mTxtLoginEmail, mBtnLogin, mInputLayoutLoginPass, mEditTextLoginPass, mHeader, mTxtForgetPass and mVerifyCodeView. The other auth screens are being moved to plain descriptive names, so this screen is now out of step with them. I want its fields to use the same style and, where the views match, the same words as the social-login and register screens. The layout and its ids should stay as they are. Lookup and error messages should still name the right field, so a missing view still points to the correct field.

The binding constructor for UserLoginByPasswordActivity looks up seven views by id with Utils.findRequiredViewAsType and assigns each one to a field on the activity. Each call passes a description string, "field 'mTxtLoginEmail'" and so on. The comment in the login binding says this string is used only in the error message when the lookup fails. unbind() sets the same seven fields back to null after clearing the stored activity reference. Nothing is broken at runtime. The problem is that the field names are the old m-prefixed, abbreviation-heavy style, while the sibling screens are moving to descriptive camelCase.

I will match the vocabulary the other screens are adopting. In the social-login binding, txt_input_login_pass becomes passwordInput, txt_input_layout_login_pass becomes passwordLayout, btn_login becomes loginButton, txt_forget_pass becomes forgetPasswordView and cVerifyCodeView becomes verifyCodeView. I will use exactly those names here so the two near-identical password screens read the same. For txt_login_email I will use loginEmailView rather than the social screen's emailHintView, because on this screen it displays the email being logged into. For R.id.header I will use pageHeader. The other screens do not all use the same name for their header fields: the social-login and register screens use header but the login screen uses headerView, so there is no single name to copy.

Each rename has to happen in three places that must agree: the assignment target in the constructor, the quoted description string, and the nulling line in unbind(). If the string is left as the old name, the build still succeeds, but a failed lookup would report a field that no longer exists. That is easy to miss, so I will change all three together. The ids stay the same. The comment about R.id.header and R.id.btn_login being reused by UserLoginActivity's binding remains true, because each lookup searches only the view passed in.

The field declarations in UserLoginByPasswordActivity itself must be renamed too. So must every use of them in that activity, such as click listeners, text watchers, setting the email text and error handling on the password layout. If the project has annotation-based bindings that generate this class, the @BindView targets have to follow as well. I still need to check whether any other class reaches into these fields, and look for any reflection or string-based access that a rename would silently break.

I will keep the order of the lookups and the nulling exactly as now so the change stays a pure rename. This is about consistency only, with no behaviour change. A test should pin down that the screen still inflates and that each field is non-null after binding. It should also check that unbinding nulls all seven fields, and that calling unbind() a second time still fails as before. Ideally it also checks that a layout missing one of the ids throws an error naming the new field, which proves the description strings were updated along with the fields.